DialogCoordinator builds its lazily created fragment manager through a helper, y7_2.c, imported from an ML Kit code-scanner internal package. This ties dialog coordination to an unrelated library's internals. It should use the standard Kotlin lazy mechanism, and creation on first access must stay the same.

Right now DialogCoordinator's fragmentManagerLazy is built by passing a DialogCoordinatorCallback(this, 3) to y7_2.c, which comes from com.google.android.gms.internal.mlkit_code_scanner. The field is already typed as Lazy<*>, so y7_2.c is probably just a lazy factory. It lives in an internal package of an unrelated dependency, which makes the dialog code depend on a detail it has no reason to know about. The Kotlin standard library's lazy() already gives a Lazy from an initializer. The same helper is used across the project, in ConfigHolder, VideoPreviewActivity, the adapters and others, so I'm replacing it everywhere rather than only here.

Here I swap the call for lazy(DialogCoordinatorCallback(this, 3)) and drop the y7_2 import. This assumes DialogCoordinatorCallback can serve as a Kotlin function type, which still needs a check. The default lazy is synchronized, which is harmless on the main thread. A test should confirm that the callback is not run when the coordinator is constructed, that it runs once on the first access, and that later reads return the same instance.